In the adapter's addAll method, the local copy of the incoming placards is named mItems. That name reads like a member field under the "m" prefix convention, so readers can mistake it for adapter state. Rename it to something clearly local, with no change in behavior.

Right now addAll copies the caller's collection into a local ArrayList called mItems. It walks that list from the end and moves any placard whose getOrder() is 50 into banners. Then it hands the rest either to super.setItems, when getItemCount() is no more than getHeaderViewCnt(), or to super.addAll. The "m" prefix is this codebase's marker for fields, so a local named mItems invites confusion. It could be read as the adapter's backing list, or as shadowing a base-class field of that name, which I still need to check in RecyclerViewAdapterBase. I'm naming it placards, which matches the element type and makes clear it is a throwaway copy.

This is purely a rename. The reverse iteration, the banner extraction, the header-count branch and the calls to super all stay exactly as they are. No other file refers to a method-local variable. Existing tests that check banner separation and the choice between setItems and addAll should pass unchanged. No new test is needed beyond confirming the caller's collection is still left unmodified.